Across the app, SharedPreferences files are opened with a bare `0` as the mode argument. This covers the prayer schedule, prayer log, reminder prefs, tasmee, tasmee progress and announcements. A reader has to know that 0 means private mode, and one spot even carries a comment explaining it. I want every one of these calls to name the private mode explicitly, so the intent is clear at the call site and the code reads consistently. Behaviour must not change: the same files, keys, defaults and access mode stay as they are.

The scheduler opens "prayer_schedule" in several places. It reads "last_date" in loadLastScheduledTime, reads per-date keys in loadTime, writes the five timings plus "last_date" and later cleans out old keys. It also reads "ask_delay" with a default of 30 from "prayer_log" and "pre_adhan_minutes" with a default of 0 from "reminder_prefs". Each of these calls passes the literal 0 for the mode. The value is correct, since 0 is MODE_PRIVATE, but the intent is hidden. The announcement dismissal code even needed a comment, "Mode 0 is MODE_PRIVATE", to make up for it.

The fix is to use Context.MODE_PRIVATE at every call site. I am not adding a helper that wraps getSharedPreferences with a fixed mode, although the repeated `ctx.getApplicationContext().getSharedPreferences(name, 0)` pattern invites one. A wrapper would touch every caller's structure and blur the two context choices. Some sites go through getApplicationContext() and others, like the schedule reads here, call on ctx directly. A helper would tempt me to unify those, and I want to leave that alone. Naming the constant is enough and keeps each line recognisable.

The same pattern appears in other files and should change in the same pass so the codebase stays uniform. These include the prayer tracker composable reading "ask_delay" and "show_sunnah", the UI action runnable writing "dismissed" and the per-day "s_" keys, the tasmee screen and page title updater, the reminder worker, and the ReminderPrefs constructor. In the announcement case the comment about mode 0 becomes redundant, so I drop that sentence and keep the note about only the latest dismissed id being stored. Every touched file needs `android.content.Context` imported. Most already use Context as a parameter type, but I should check each one still compiles. Other files that use a literal 0 probably exist too and still need a search.

There are no edge cases in behaviour. The constant has the same value, so file names, keys, defaults such as 30, 0 and true, and the apply() timing all stay as they are. The only risk is a typo in a file name or key while editing a line. I need to keep "prayer_schedule", "prayer_log", "reminder_prefs", "tasmee", "tasmee_progress" and "announcements" exactly as they are.

No new test is strictly needed. Existing tests that save a schedule and read it back through loadTime and loadLastScheduledTime should keep passing unchanged. A test could also write "ask_delay" or "pre_adhan_minutes" and check that the scheduler picks up the stored value. That would confirm the renamed calls still reach the same preference files.